When the login screen switches target address (the default platform host for the wired dmic link, the WiFi-Direct host, or an IP the user types), only the API request client learns the new address. Other parts of the app that read the configured host from the shared configuration still use a stale value. All consumers should agree on the active host.

Today, in each of the three places where LoginInfoActivity picks a device address, it calls APIRequest.getInstance().setIp(...) and nothing else: with vTouchConfig.DEFAULT_PLATFORM_HOST when the dmic is connected, with vTouchConfig.WIFI_HOST in the WiFi-Direct branch, and with mStrIP after the manual-IP input is checked (mStrIP is also saved to SDKSharedPreferences under "addressIP"). Anything that takes its host from vTouchConfig instead of from APIRequest probably keeps the old or default value, so requests go to the wrong device after a mode change.

My fix is to call vTouchConfig.setHost with the same value right beside every setIp call, so both stay in step at the points where the host is decided. Folding the sync into APIRequest.setIp would be tidier, but that class may be called from places where touching the config is not wanted, so I keep it explicit here. The setter on vTouchConfig is probably new and needs adding with the other files. Other setIp callers elsewhere in the project still need a look. A test should check that after each of the three paths, the vTouchConfig host equals the IP that APIRequest was given.